The repository factories still take the preferences dependency as AppPreference2. The preferences type the app is meant to use is AppPreference. ProductRepositoryFactory, like the membership, payment, authorization and cases factories, should accept and pass on AppPreference. It should do this in its fields, constructor, create() and newInstance(). The preference type then matches the repositories that are built, and the dependency graph keeps compiling after the rename.

ProductRepositoryFactory imports app.preferences.AppPreference2. It stores a Provider<AppPreference2> as preferencesProvider and takes that same provider type in its constructor and in the static create(). Its static newInstance() accepts an AppPreference2 and hands it straight to the ProductRepositoryImpl constructor along with the Context and ProductApiService. The factory only carries the type through. It cannot differ from what ProductRepositoryImpl's constructor declares, or from whatever the component binds for preferences. So the fix is to switch every mention to AppPreference: the import, the field's type argument, the constructor and create() parameters, and the newInstance() parameter. I keep parameter names and argument order as they are, so callers that go through create() or newInstance() only see the type change. A shim or adapter between the two types is unnecessary, because the factory does no work with the value.

The same swap has already been made in the sibling factories for membership, payment, authorization and cases. ProductRepositoryImpl's constructor, which I still need to check, probably must take AppPreference. The module that provides the preferences object must provide that type too, or the graph will not resolve. Any stray AppPreference2 references elsewhere still need a look. A test should pin down that the factory's get() yields a ProductRepositoryImpl built from an AppPreference instance, and that the project builds with no remaining AppPreference2 references.